The download job test hides failures by restarting the item up to three times, mirroring the transfer list's retry. A single download to the NAS should finish on its own. The test should demand that, so a flaky port probe in the session manager shows up instead of passing quietly.

Right now the test adds a download item and then waits for the recorded status to become "2". The wait is up to 150 polls of 100 ms. If that never happens, it calls service.startItem(item) again, up to three attempts in total. The comment explains this as working around the session manager's probe of the NAS's two ports, which can miss its answer. That means the test accepts exactly the behaviour a user would see as a stuck transfer. Retrying in the test papers over the race instead of checking that a single start succeeds. I would rather the test fail when the probe misses, so the race gets fixed where it lives, probably in the session manager, which still needs a look.

I'm keeping a single polling loop with the same bound, 150 iterations of 100 ms, and no restart. The existing assertions stay as they are: item.mTransferStatus must be 2 and recordedStatus(service) must be "2". With that, the test pins down that one call to addDownloadItem is enough to reach the finished state. If the probe race is still present, I expect this test to become flaky, and that is the signal I want.